The startActivity wrapper in DefaultUpsellViewModel, and its copies in several other classes, carries a long meaningless hex suffix in its name. That makes call sites hard to read and search. The wrappers should have short, readable names, and their behaviour must not change.

In DefaultUpsellViewModel's companion object, a @JvmStatic helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 logs the call through Logger.d, returns early when the intent is null, and otherwise starts the activity. The sign-up branch calls it with the RegistrationFlowActivity intent after adding FLAG_ACTIVITY_NEW_TASK. The hex suffix is unclear and tells a reader nothing, so I'm renaming the helper to safedk_Context_startActivity. I'm leaving the body, the log text and the null check exactly as they are.

Because the helper is @JvmStatic and public, Java or Kotlin callers elsewhere may reference the old name, so I'll search the project for every use. The same suffixed helper is duplicated in other classes such as UtilKotlin, Util and ContactHelper. Sibling wrappers like the startActivityForResult and CustomTabsIntent launchUrl ones have the same kind of suffix. I'll rename all of them consistently rather than merge them into a shared utility, which would be a bigger change. The build succeeding is the main check. A test should still confirm that a null intent starts nothing and a non-null intent reaches startActivity.